GameplayTest has two copies of the "wait until the level has started" loop. One sits inline in the setup method that opens the first level. The other is a helper, startLevelFrom, which takes a driver and expects the caller to have already fetched the level. Both loop up to 2000 frames until the beginning phase ends and the chain reaches 14 balls, then run 60 more frames. Having two copies invites drift and means each caller must remember extra setup. I want one shared way to do this in the tests.

The setup method navigates menus with d.go. It then fetches level, ballManager and balls by reflection. Next it steps single frames for at most 2000 iterations while level.getBeginning() is true or balls.size() is below 14, and then runs 60 more frames. The startLevelFrom(GameDriver) helper repeats that loop almost exactly, but it re-fetches only the manager and balls, not level. Callers therefore rely on level already pointing at the current level object, which is easy to get wrong after a restart or a level change.

I will pull the setup's fetch-and-loop tail into a no-argument method, playUntilChainIn, which uses the shared driver d. It fetches level, manager and balls every time it is called, so it works for the first level and for any later one reached through the menus. Both former startLevelFrom call sites will call it, and the old helper goes away. I am dropping the driver parameter because every caller passes d. Keeping it would only suggest a flexibility nothing uses. The loop bounds, the condition and the trailing 60 frames stay identical, so timing-sensitive assertions see the same frame count as before.

The one behavioural difference is that level is now re-read from d.game. In the level-title test, level was already checked for getBeginning before the call. The arc assertions after the call should probably still hold on the re-fetched object, but that is worth confirming. The existing tests, including the bonus test that goes through 240,316, should keep passing unchanged, and that is the check I care about.